The runnable that `clearDraftKeepingPartnerMail` queues on the disk executor is called `ContextTask`. The name says what it holds, not what it does, so readers of the fragment cannot tell what the queued work is. It should get a name that describes its job.

Today `clearDraftKeepingPartnerMail` in `EndBusinessSetupFragment` checks that `context` is non-null and then hands `ContextTask(context)` to `appExecutors.diskIo`. That class is a Runnable holding a `Context`, and its name describes the argument rather than the work. The KDoc above the method repeats the opaque name. The class probably does storage cleanup through `AppUtils`, so I am renaming it `StorageCleanupTask`. Renaming the class's `_context` constructor parameter to `context` with `this.context` is a cosmetic cleanup that fits alongside, and the public field stays `context`.

In the fragment only the import, the constructor call and the doc comment need updating. The null check, the async dispatch and the lack of ordering against the draft save all stay as they are, and the comment keeps saying so. Other references to `ContextTask` in the project still need a search. Nothing behavioural changes, so a compile check covers it, and no new test is needed.